The store-opening helper spells out both of its store addresses, the store-app link and the web fallback, as plain string literals in the class. These prefixes should come from the project's shared string handling instead, while opening the store behaves exactly as it does today.

Right now openStore picks the given package name, or the activity's own package when the name is null or empty. It first starts an ACTION_VIEW intent on the store-app URI prefix plus that package. If no activity handles it, it catches ActivityNotFoundException and tries the web page prefix plus the package. If that also fails, it silently gives up. I want only the two prefixes to change: each comes from StringDecoder.decode instead of a literal, and the package is still appended the same way. The try/catch fallback stays as it is, because the behaviour itself is not the issue.

The argument each decode call gets here is an empty literal, which is unclear. I still need to check that the decoder and its entries in the other files really yield the two expected prefixes. Otherwise both URIs would collapse to just the package name and neither launch would reach the right page. A test should capture the started intents and check three things: the first URI is the store-app prefix plus the package, the fallback fires with the web prefix when the first launch throws, and a null or empty name falls back to the activity's package.